The forced-update check in the base fragment calls refresh, read and compare methods that do not match what the version repository and version checker actually offer. The check should work against those real types, so a build whose version "2.11.3-2456" is no longer authorized still gets blocked.

Today the check takes the fragment's viewModel, calls refresh() on its versionRepository, reads getVersions(), and passes the result with the hard-coded "2.11.3-2456" to versionChecker.isVersionAllowed. If that returns false, it builds a non-cancelable AlertDialog whose title is splash_update_required_title. A view model, BaseFragmentViewModel, is being introduced. It types versionChecker as VersionUtils and versionRepository as MutuelleSelectionState, and those types probably expose reset(), getEntries() and isAuthorizedVersion instead. The fix is to call those three methods. The surrounding flow, the hard-coded version string and the dialog stay as they are.

Renaming methods on the shared types to fit this caller would ripple into their other users, so I adapt the caller instead. I still need to check that reset() reloads the data the way refresh() was meant to, rather than just clearing it. If it only clears, getEntries() could come back empty. I also need to see how isAuthorizedVersion treats an empty list: it could block every user or let every build through. The fragment's viewModel probably needs to resolve to the new view model. A test should cover three cases: when the entries include the running version, no dialog appears; when they don't, the blocking dialog shows and can't be cancelled; and the empty-entries case, pinned to whatever isAuthorizedVersion returns for an empty list.